In the number input field, deleting a decimal dot is always undone unless the old text ended with it. That also blocks unrelated edits, such as selecting "1.5" and typing "7". Only a plain deletion of the dot should be reverted.

Right now handleDotRemoval restores the previous value whenever the old text held a dot, the new text has none, and the old text did not end with a dot. That is too broad. Any edit that happens to drop the dot gets reverted, including replacing a selection that spans it, pasting over it, or cutting a larger chunk. The user's edit is lost, and only the cursor moves back by one. What I want to catch is the single case where the new text is just the old text with the dot gone.

So I'm adding one more condition: the old text with the dot stripped must equal the new text. Leading zeros are trimmed on both sides, with an empty result treated as "0", so "0.5" becoming "05" or "5" still counts as a dot deletion. I keep the existing checks, including letting a trailing "5." lose its dot. Tests should cover three cases. Backspacing the dot in "1.5" is reverted. Replacing "1.5" with "7" is kept. Deleting the dot in "0.5" is reverted.